The meter screens (water, hot water, gas, electric) decide whether to show an optional value or send an optional request field with a guard that calls StringUtil.isEmpty, even though every one of these places means "this value is present". Either the helper's name or its behaviour is backwards. It decides whether the address is shown, whether house ids, meter number and login name go into requests, how the meter type and price are shown, and whether token, gcid and userid are sent. I want these guards to mean, and to be written as, "has a value", so that only real values are shown and sent.

In CenterWaterMeterFragment every optional field goes through the same guard, `if (StringUtil.isEmpty(x)) use(x)`. It fills tv_cml_address in the unbound state. It builds the save-meter JSON with meterNo, loginname, houseId and room_id. It builds the getMeterInfo JSON with houseId and parentHouseId, and the list JSON with houseId and houseParentId. It adds the xutils query parameters house_id, room_id, token, gcid and userid. It also drives setMeterInfo: assigning meterType, showing tv_cml_setPrice, choosing the brand label, the price text and the binder/time line. Taken literally, each guard uses a value only when it is empty. That means the address is never shown, ids are never sent, and real meter types are ignored. Or, if the helper really answers "not empty", the code works but says the opposite of what it does. The comment above the address line repeats the confusing wording.

The intent is plain from the code. Nobody puts an empty house id into a request on purpose or formats an empty price as "元/吨". So I am making each guard ask the positive question, StringUtil.isNotEmpty, at every call site. Renaming the local variables or adding null checks by hand at each site would scatter the logic. One helper whose name matches its meaning keeps the guard pattern uniform, and the pattern is shared across the class. I still need to check StringUtil itself. isNotEmpty has to treat both null and "" as missing, and whatever isEmpty now returns must be correct for any caller that still uses it.

A few conditions deserve care. In setMeterInfo the price button condition combines the guard with `!"0".equals(meterType)`. With the positive guard, the button shows for any present type other than "0", which matches the comment about removeMeter hiding it again. The binder line uses an OR of userName and ct. The four-space gap is added only when both are present, so a lone time does not get a leading gap. The brand branch still leaves the earlier text in place for unknown types. The address guard keeps its requestData null check. Elsewhere requestData and meter are read without one, and I am not changing that here.

The same inverted guard appears in GasMeterFragment, HotWaterMeterFragment and ElectricMeterFragment, including the Dingding read request in the electric screen. They must change in the same way, or the screens will disagree on which fields are sent. It is probably worth searching the project for other StringUtil.isEmpty callers used as a presence check. I also need to update the comments in this class that describe the guard, so they state the positive meaning.

The fixed values do not move. The save request still sends type "50" for this water meter. The Fengdian branch still sends type "10" and eleid without a guard. Token, gcid and userid are still added only when a current user exists. The key names differ between endpoints (houseId/room_id, houseId/parentHouseId, houseId/houseParentId, house_id/room_id), and each stays matched to its own endpoint.

Tests should cover the helper itself first: null and "" count as absent, and any non-empty string counts as present. Then, for the request builders, an empty or null houseId or parentHouseId must leave its key out of the JSON or query, and a real value must put it in under the endpoint's key. For setMeterInfo: type "0" leaves the price button hidden, while types "1" to "3" show it and set the matching brand. A meter with both userName and ct shows them separated by four spaces, and one with only ct shows the bare time. An address shows only when it is non-empty.